Only the QQ path is checked in the login tests for a brand-new third-party account. WeChat and Weibo logins should also land on registration with the vendor code and a vendor-specific prefilled nickname. The WeChat user-info URL should also draw its base from app settings so that it can be pointed elsewhere, for example in tests.

Right now LoginJobsTest taps login_qq_iv and checks three things. The top activity is RegisterWriteInfoActivity, register_name_et starts with "QQ用户", and the intent's "vendor" extra is 2. WeChat and Weibo go through the same path, but no test covers them. I'll turn the test into a loop over triples: the button id, the vendor code and the nickname prefix. WeChat is 1 and "微信用户", QQ is 2, Weibo is 3 and "微博用户". After each vendor I go "back" so the next tap starts from the login screen. Whether back really returns to the login screen still needs a look. If it doesn't, the later taps would fail for the wrong reason.

The WeChat flow needs something in production code. WeixinUtils hardcodes the api.weixin.qq.com host inside GET_REQUEST_USER_INFO. I'll move that base into a static WEIXIN_API_URL field on YpSettings, next to BASE_URL. Then getUserInfoURL can prepend it, and the test setup can probably redirect it to a fake user-info response. A mutable field keeps this consistent with how BASE_URL is already handled, and I don't need to change any method signatures. The test pins down the vendor code and nickname prefix for each of the three vendors.